The ObjectBox cursor classes, including HistoryInfoCursor, still use the old naming for the entity-info id getter and for the nested cursor factory class. They need to match the naming the rest of the ObjectBox layer expects now, so the generated storage code compiles and wires up consistently.

Today HistoryInfoCursor reads its id accessor from HistoryInfoEntityInfo.idGetter and defines its nested factory as HistoryInfoCursorFactory. The sibling cursors for ManageInfo, ManageFrameInfo, ManageShapeInfo and ManageEditFeatureInfo follow the same entity-specific pattern. These are all being moved to one shared convention. The id getter becomes HistoryInfoEntityInfo.__ID_GETTER, and the nested class becomes simply Factory, the way ObjectBox-style generated code names them. I rename in place rather than add aliases. Keeping both names would leave two accessors and two factory classes that could drift apart. The column-id fields and the put logic stay the same.

HistoryInfoEntityInfo probably also has to expose the getter under __ID_GETTER and build its cursor factory as HistoryInfoCursor.Factory, so that file needs a look. Store accessors elsewhere are moving packages and dropping their Factory.getInstance indirection too. A test should open a box for HistoryInfo, put an entity and read back the same id.